The phone-book test provider in ImportPhoneContactsTest carries its own copy of the ContentProvider boilerplate: onCreate, getType, insert, delete and update, all of which do nothing. A sibling test, LocalContactPickerTest, already defines a PhoneBook that users of the provider rely on. The duplicated stubs add noise and can drift apart from that one. I want the import test's phone book to keep only the data it serves, with the fake provider's plumbing defined in one place.

Today ImportPhoneContactsTest.PhoneBook extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only part specific to this test is query. It builds a MatrixCursor from the requested projection with two contacts that have a mobile each and "Cal Import" with two work numbers. LocalContactPickerTest in the select package has its own PhoneBook, which is probably the same kind of no-op provider. Keeping two copies of identical stubs serves no purpose.

I'll make this PhoneBook extend LocalContactPickerTest.PhoneBook and keep only the query override. Then the ContentValues and ContentProvider imports become unused, and I need an import for LocalContactPickerTest. The alternative is a new shared base class in a test utilities spot, but the sibling class already exists, and reusing it avoids adding a file. The cost is a coupling between two test classes. For that to work, LocalContactPickerTest.PhoneBook must be public, static and non-final. I still need to check this in that class.

Robolectric registration of the provider, wherever it happens in this test, should keep working because the subclass is still a ContentProvider. If the parent's query differs, the override here still decides what the import flow sees. The existing import tests, from both the group menu entry and its search, should pass unchanged. That shows the three contacts and the two office numbers still come through.